Fetching a WeChat auth code for the avatar flow only waits for WeChat's answer. It never sends the request itself, and when WeChat is not installed, or is too old, no answer ever arrives. The caller then hangs with no result. The fetch should send the auth request itself and still deliver its answer once as JSON. If the request cannot go out, it should fail straight away.

Today `fetchWxAuthCode` gets the `LocalBroadcastManager`, registers an anonymous receiver for `ACTION_WX_CODE`, and returns. The receiver unregisters itself on the first broadcast and builds the JSON with code, wx_error_code and wx_error_msg. It relies on something else, the request AccountGuard sends, to have asked WeChat already. If that request is never sent, or cannot be sent because the WeChat app is missing or too old, nothing answers. The callback then never fires and the receiver stays registered for good.

I want the fetch to own the whole round trip. I'll keep the receiver in a local variable and register it first. Only then do I trigger the request through `AccountGuard.isWeixinLoginAvailable()`, so a fast reply can't arrive before anyone is listening. If that call returns false, I unregister the receiver and call `callback.onFail(null)`, so the caller hears exactly once either way. I still need to confirm that `isWeixinLoginAvailable` really sends the auth request and returns whether it went out; its name alone doesn't promise that. The context-null early return stays as it is.

A test should cover both cases. With WeChat absent, the callback gets a single `onFail` and no receiver is left behind. With WeChat present, the request is sent, and a later `ACTION_WX_CODE` broadcast yields one `onSuccess` with the JSON fields.